When a rider is on duty and has orders showing on the send-order screen, switching the phone's GPS off does not bring up the "GPS is off" notice. The screen keeps showing the order list as if location were still available. The notice should appear as soon as location is turned off, so riders know deliveries can't be tracked, and a test should cover this.

The only change is a new Robolectric test in OrderSendFragmentTest. The existing test checks that getSendOrder gets order_status 1 and that two items load. For the rider path I set the pid to "2" and enable the GPS provider through the shadow LocationManager. I answer getRiderOrder with work_status "1" and one order. Then I host OrderSendFragment in SendOrderActivity with send_type_str set to "order_send". At first ll_no_gps should be GONE and the recycler view should hold one item. The fragment probably watches provider changes through a receiver on PROVIDERS_CHANGED_ACTION, but I still need to confirm that it registers one, how it re-reads GPS state, and whether work_status gates it. If it only checks GPS once on load, the test will fail and the fragment needs a fix.

The test turns the provider off on the shadow and then sends the broadcast itself. Robolectric does not send that broadcast on its own when provider state changes. I wait for the view to become VISIBLE instead of checking at once, because the handling may be posted. I use fully qualified names so I don't have to touch the imports. The test pins down the on-duty, GPS-on-then-off case. The off-duty case and turning GPS back on are not covered.